When the CEI step sets the HelloWorldMM version to inactive, the lifecycle restarts the model's application. The restarted moderator still uses the configuration it read before the restart, so it never sees that the version is draining. The version therefore never becomes inactive unless the whole server is restarted. The moderator should pick up the current lifecycle state whenever its application starts again.

Right now `ModeratorStartupBean` keeps its `Config` in a static field. `getConfig()` builds it once through `ConfigFactory.getConfig(3)`, and after that every instance reuses it. That cached object holds the lifecycle state as it was at first use. When the CEI reboot step restarts the application, the new bean instance gets the old config, never sees the draining state and never signals that its queue is drained. This probably works only because the class isn't reloaded when the application restarts. I'll make the field an instance field so each bean builds its own config on first use. The alternative of keeping the static field and invalidating it somewhere would need a hook into the restart. I'm not sure whether the bean is instantiated more than once per start, but if it is, the only cost is reading the configuration again.

A test should deploy HelloWorldMM and lower `MON_MessageTimeout`. It should then set CEI distribution to inactive, wait for the status to reach NeedCEIReboot, and confirm the reboot. After that it should check that the status reaches Consistent and the version's state is inactive, all without restarting the server.